Ranges in BoundaryContainer do not follow DOM mutations when a boundary sits inside a DocumentFragment or a ProcessingInstruction. Containers that are elements, documents, text, comments or CDATA sections get locked so that their boundary points shift with inserted or removed children or characters. Fragments and processing instructions are skipped, so their points go stale after edits. Processing instructions also cannot go through the existing offset math, because it assumes CharacterData. Ranges in these two container kinds should track mutations the same way as in the kinds already handled.

When a boundary is locked, the code switches on the container's node type. ELEMENT_NODE and DOCUMENT_NODE pin the point to a neighbouring child: the child at the offset for the inner start and outer end, the child before it for the outer start and inner end, with MODE_NODE fallbacks at the container edges. COMMENT_NODE, TEXT_NODE and CDATA_SECTION_NODE use MODE_CHARACTER. Every other type drops to `default: break`, so no lock mode is set for it. A range whose start or end is inside a DocumentFragment or a ProcessingInstruction therefore never follows later edits.

A DocumentFragment holds children exactly like an element, so it belongs with ELEMENT_NODE and DOCUMENT_NODE in all four switches: inner and outer, start and end. The child-pinning logic does not depend on the parent's type, so nothing else has to change for fragments. A ProcessingInstruction has string data and offsets that count into it, so it belongs with the character-data group.

ProcessingInstruction is not a CharacterData in the DOM. Every character-lock path that computes a distance from the end casts to CharacterData and calls getLength(). That covers the inner start lock, the outer end lock, and the two resolution branches that turn the stored distance back into an offset. Once processing instructions reach those paths, the cast would fail. Rather than adding a separate PI branch or an instanceof check at each spot, I'll use BoundaryPoint.getMaxOffset(container). It already gives the maximum offset for any container kind, presumably the data length for character nodes and PIs, though I still need to confirm how it treats PIs. It also keeps the lock code in step with how boundary points are checked elsewhere. The outer start and inner end character locks keep their offset from the start of the data and never read the length, so those parts stay as they are apart from the new case labels.

The stored-distance rule is unchanged. For an inner start, length minus offset is stored, and the offset is rebuilt from the current length minus that distance. Text inserted in front of the point moves it forward. For a PI this depends on getMaxOffset reflecting the current data length after setData, which it should if it reads the data each time.

Edge cases: a point at the very end of a PI's data stores a distance of 0 and stays at the end after edits. A point at offset 0 stores the full length. An empty fragment should go through the same edge-of-container MODE_NODE path as an empty element. An offset at or past the last child of a fragment should also fall back the same way an element's does. I should also check that the resolution code for the node modes does nothing type-specific that would trip on a fragment parent.

Tests should build a range with its start and end inside a ProcessingInstruction's data, change the data before, between and after the points, and check that the offsets move as they do for a Text node. A range at the end of the PI data should stay at the end. For fragments, the test should place boundaries between children of a DocumentFragment, insert and remove siblings before and after the pinned children, and check that the boundary points resolve to the same logical positions. That covers both the inner and the outer lock, for both the start and the end.